The Steady Shots tooltip shows its AoE range as a hard-coded 15 rather than taking it from the ability's range setting. The two are kept in step only by a comment. Tuning the range can leave players with a tooltip that no longer matches gameplay, so the tooltip should always show the real range.

Right now SteadyShotsPassiveAbility builds INSTANCE with RangeComponent.getTooltip(15F, RangeType.AOE). The class also declares a private static final RANGE of 15F, and a Javadoc on it warns that the tooltip repeats the literal and both must change together. That comment is the only thing linking the shown value to the real one. The same pattern of repeated literals shows up across other abilities, such as Nagare Mochi's charge and range, Final Resort's cooldown, and Swamp World's charge and cooldown, and they are being tidied the same way. The fix is to have the tooltip read SteadyShotsPassiveAbility.RANGE and then drop the warning comment, since it no longer applies.

One thing to watch is static initialisation order. INSTANCE is declared before RANGE. RANGE is a compile-time constant, though, so it is inlined and never read as 0 during class init. The qualified name is probably needed anyway, because Java rejects a forward reference by simple name in an initializer. I should still check whether the runtime code uses rangeComponent with RANGE rather than another literal. A useful test would assert that the advanced description's range value equals RANGE.